The journal fragments (video, review, article, polling) each open the date filter screen with a bare request code, 287, and then check for that same literal when the result comes back. Nothing ties the number to the filter screen, so if one copy is changed, results get silently ignored. The fragments should all share one named value instead.

In VideoJournalFragment, openFilter calls startActivityForResult with FilterByDateActivityClass.getIntent and the literal 287. onActivityResult then checks requestCode == 287 before it applies the filter, and only does so when online. The review, article and polling journal fragments repeat the same pairing. ReviewJournalFragment even carries a comment explaining what 287 means. Because every screen restates the number by hand, a typo or later edit in one place would stop that fragment from ever receiving its filter result, and nothing would flag it.

I'll reference a shared RESULT_CODE_FILTER on FilterByDateActivityClass at both the send and receive sites in all four fragments. That class already owns getIntent and FilterType, so it is the natural home. I still need to check that it defines the value and that it equals 287. The explanatory comment in ReviewJournalFragment then becomes redundant. A test should confirm that, for each fragment, the request code sent matches the one it handles in onActivityResult.